Across the app's activities, the network request helpers are named with a "requestNetDate_" prefix, which is a misspelling of "Data". It misleads anyone reading or searching the code. Every such helper should use the correct spelling consistently, and behavior should stay exactly the same.

In CouponInfoActivity, onResume calls requestNetDate_getValidCoupon(amount) on every resume. That method takes an amount parameter that shadows the field, shows the loading dialog, and builds a NetHelper3 request. The only problem is the name. "Date" should be "Data", and the same typo appears in CouponActivity, CcardAddActivity, ManageSupcardActivity, MemberpointsActivity, NicknameActivity and other activities. Fixing just one file would leave the naming inconsistent, so I'm renaming the whole family to requestNetData_ in one sweep. I'll keep each suffix, parameter list and body as it is.

Here, both the method and its call in onResume need the new name. These methods are package-private or private. Callers outside each class are probably rare, but I still need to grep for any leftover requestNetDate_ reference, including in files I haven't opened yet. No test is needed beyond a clean compile. The coupon list should still reload on resume, and the loading dialog should still appear each time.